The language setting row has a divider view in its layout, but its binding class gives callers no handle on it. Other setting rows have the same gap, so screens can't show, hide or restyle the separator between rows through the binding. The language setting binding should expose the divider like its other required children, and binding should fail clearly if the divider is missing.

Right now LanguageSettingBinding looks up clLanguage, ivIconLanguage, languageLabel, tvSelectedLanguage and tvTitleLanguage inside the labeled missingId block. It then casts the root to LinearLayout and uses that as container. Every lookup that fails breaks out with id set to the failing view. The divider is never looked up, so anything that wants it has to call findViewById again outside the binding. I'll add a public non-null divider field typed as plain View, since only show/hide and styling are needed. It becomes a new constructor parameter. In bind() I'll resolve R.id.divider after the container cast and before the constructor call, using the same break-missingId pattern. That way a layout without the divider raises the same "Missing required view with ID" NullPointerException as the other children, and I'm not adding a nullable field that callers must check.

The DataSaver, DownloadItem and ActionbarToolbar bindings get the same field, parameter and lookup. That keeps the rows consistent. Changing the constructor signature breaks anyone who builds LanguageSettingBinding directly, so those call sites probably need a look. The layout for this row also has to actually contain a view with id divider, or every bind will throw. A test should inflate the layout, call bind(), and check that divider is non-null. It should also check that a root without the divider throws with the divider's resource name in the message.